When the link that refreshes the calling screen's slips after a save in the slip entry screen fails, the error is silently swallowed. The user gets no indication that the source screen was not updated and may act on stale data. Failures should be logged and reported to the user in a message box.

Right now the method in CMotoDenpyo wraps its update of the calling screen's slips in a try block whose catch for Exception is empty. Any failure vanishes: no stack trace, no message. The user ends up believing both screens agree when they don't. I'll print the stack trace for diagnosis and convert the exception into a CAcException with CCatchException.catchException, tagged "registered" and "CMotoDenpyo", so it is shown the same way as other application errors through CMsgBox.show.

The catch probably runs on the save's wait thread, not the event dispatch thread, so showing a Swing dialog directly would be wrong. I'll post it with SwingUtilities.invokeLater. The dialog owner should be SakiFrame when set and fall back to MyFrame otherwise, cast to Component. The lambda captures owner and err, which must be effectively final locals. A test should force the update to throw and check that a message box appears on the EDT.